The Agent Peter boss misbehaves across saves and on death. When a world is saved and reloaded, the boss loses its standard mob data, such as its health, and comes back as if fresh. The boss music also stays silent after a reload, because the boss remembers it was already sent even though clients stopped it when the entity unloaded. Separately, the death sound is meant to play 60 server ticks after the kill but seems to fire almost at once. All three should work: state survives reloads, music resumes, and the death sound is properly delayed.

Right now `m_7378_` and `m_7380_` on `AgentPeterEntity` read and write only the boss's own fields: `Dormant`, `IntroTicks`, the cooldowns, the hand beam coordinates, `Procedure`, `BossMusicStarted`, `NextAttackIndex` and so on. Neither calls `super`, so everything the parent `Monster` chain normally stores is dropped. That probably includes health, the custom name and persistence. A save and reload quietly resets the fight, so the fix is to call `super` first in both methods and then handle the boss fields.

The music problem comes from `bossMusicStarted` being restored from the tag. Once the flag is true, the check in the intro code (`elapsed >= 400 && !this.bossMusicStarted`) never fires again. But clients stop the music when the entity is removed, so after a chunk or world reload nobody hears it. The flag really describes what the connected clients are doing right now, not lasting entity state. So on load I set it to false instead of reading it, and I fix the comment above the intro check, which currently says the flag is saved so a reload does not resend. Whether the write side should still store `BossMusicStarted` needs a look. Once nothing reads it, the key is harmless but useless.

Clearing the flag alone is not enough, because that intro check only runs while the intro sequence is active. A boss reloaded after its intro has finished would never reach it. So in the main server tick, after the early-return branch that only syncs the body rotation, I also start the music when `introTicks <= 600` and the flag is clear. Since `elapsed` is `1000 - introTicks`, `introTicks <= 600` is the same moment as `elapsed >= 400`, and it also covers a finished intro. A reload early in the intro, with `introTicks` above 600, sends nothing yet, which is correct. During the overlap both places may want to start the music, and the shared flag makes sure `startBossMusic` sends it only once.

The death sound is queued as a `TickTask` on the server executor, with a tick number `m_129921_() + 60`. As far as I understand the server's task loop, that number is not a real due time. The loop only uses it to decide when a task may be forced to run, so the task probably runs on the next chance it gets, and the 60-tick delay never happens. The mod has a `SmileyMod.queueServerWork(delay, runnable)` helper, and from its name and signature it probably counts down a real tick delay. I use it and drop the `TickTask` import. It is worth checking that it counts ticks on the server side and runs the work on the server thread. The position is still captured in `deathPos` before the entity goes away.

An edge case: if the server stops within those 60 ticks, the queued sound is probably just lost, and that is fine. Another: calling `super` in the read path now restores fields the parent classes own. If any boss field shares a tag key with them, it could clash, and that is worth a quick check.

Tests should cover three things. A save and load round trip should keep health and custom name. A reload both mid-intro and after the intro should send the boss music packet exactly once. The death sound should play 60 ticks after death, not on the next tick.